The manifest loader's list option covers several item types, such as gear title templates and gear definitions, but not page templates. Asking it to list page templates falls through to the usage message. Users need to see which page templates are registered, including ones from earlier installs.

The list dispatch in ManifestLoader compares typeName case-insensitively against resource-bundle keys like "gearDefinitions" and calls the matching lister. Any other value ends in usage(). Page templates have no branch, so they cannot be listed. I'll add a branch keyed on a "pagetemplates" resource string that calls a new listPageTemplates(). I'm keeping to the resource-string pattern rather than hardcoding the literal so localized switch names stay consistent. The bundle needs the new key, and the lister still has to be written, probably modelled on listGearDefinitions.

While I'm here, the clone-shared-gears switch reads its value with a raw (String) li.next() cast. I'll switch it to the getNextArg(li) helper so argument reading is uniform. That call follows the existing hasNext() check, which stays in place. Tests should install the example looks manifest and confirm that listing page templates shows "Standard Page", including from an earlier run. They should also check that an unknown type still prints usage.